Events that the customer center reports to the game SDK, such as submitting a question or opening private messages, do not say which game they come from. Each event should carry the game's app id so the statistics can be attributed to the right game.

Today `PlatformDataTest` calls `StatReporter.reportDkEvent(app, "cp_private_statistic")` directly and only checks that `DKGameSDK.EVENTS` contains that bare name. Nothing ties the event to a game. The app id passed to `Platform` is only held on the object, so the reporter probably has no easy way to reach it. I plan to have `Platform` write the id into `PreferenceUtil` under "mAppid" when it starts. The reporter can then read it from there and send each name with the id attached, instead of having every caller thread the id through.

Once events carry the id, the old bare-name assertion no longer fits, and a unit-level call does not show the real flow anyway. I will drop it, along with its now-unused imports. Coverage moves to `CustomerCenterTest`: it clears `EVENTS` in `setUp`, submits a question, opens the message page, and pins the exact ordered list "[cp_submit_statistic:1001, cp_private_statistic:1001]".